Two classes have misspelled names: the activity tracker is called ActivityColltector, and the connectivity receiver is called IntenterBoradCastReceiver. These names are hard to search for and look wrong to anyone reading the code. The classes should carry correctly spelled names everywhere, including in the instrumentation test base, and their behavior should not change.

The class in the manager package keeps a static list of activities and offers addActivity, removeActivity and finishAll. BaseActivity registers and unregisters every screen with it. MainActivity calls finishAll on the second back press, MyInformationFragment calls it on logout, and AppTestBase calls it during teardown. All of these use the misspelled name. This is a pure rename, so I am changing the class declaration, moving the file so its name matches, and updating every import and call site. The broadcast receiver gets the same treatment. BaseActivity is its only user in the code I am touching, but I still need to check for other references, such as a manifest entry.

In AppTestBase only the import and the finishAll call in teardown change. The teardown order stays the same: destroy the activities, wait until idle, finish all, then reset the SpUtils instance through reflection. No new test is needed beyond the suite compiling and passing. That is what confirms no old reference is left.